The products screen in the menu catalog doesn't let a merchant change a product's availability. Opening a category asks the server for its products, but no product rows are drawn, so there is no switch to flip and no availability sheet. Snoozing can only be triggered by calling the view model directly. The screen should list each product by name with a switch that reflects whether it is available. Switching it off should open the availability sheet, where "Until a specific time" and Confirm send a disabled-until time. Switching it on again should clear that time.

Today the products screen's content composes only the search field and, while `productState.isLoading` is set, a progress indicator. The rows, their snooze actions and the sheet are captured but never drawn. `MenuCatalogTest` reflects this. After navigating to the products route it reaches into `ProductViewModel` through `ViewModelProvider` and calls `launchAction` with a hand-built `Product` and a `SnoozeProductAction`. So the only proof that snoozing works skips everything a merchant would touch.

Drawing the rows is not enough, because three things are wrong underneath. First, `AbstractValue.ProductItem` takes an `isChecked` flag and disables the switch whenever the product is out of stock or INACTIVE. That is backwards: an unavailable product should still be switchable back on. Its switch should show `!isDisabled`, and I'll repurpose the parameter as `isLoading`, so the switch is greyed out only while a snooze call runs. For now `groupedProductItems` passes false. Second, when a row is toggled, `DispatchLambda` stores the selection and then launches `ClearCoroutine`, which collapses the sheet, so it never appears. It has to launch `RefreshCoroutine` so the sheet opens over the selection. Third, nothing composes the sheet for the selection at all.

For that last piece I'll add a static `ProductListContent` in `AppUtilsKt`, mirroring how `WorkingSlotsComposable` kind 0 hosts `OrderScreens.DetailsSheet`, instead of wiring the sheet into each row. When the selection is "switched off", it shows `androidx.work.i0_2.o`'s sheet, titled with the product's localized name. A confirmed choice goes out as a `SnoozeProductAction` for the merchant, and dismissing launches `ClearCoroutine`. When the selection is "switched on", there is nothing to choose, so it fires `ProductSelectionCallback` kind 0 straight away. It remembers the selection in the composer so recomposition doesn't resend it. The screen's content then fills the list through `app.common.m_2.e` with `SnoozeScreenFactory`, and calls this helper whenever `selectionState` holds something.

One edge is the snooze-enabled flag. The route hands over a state getter, which I invoke and compare with `Boolean.TRUE`, so anything else reads as off. That is a guess worth revisiting. The other file changed alongside also drops its `CatalogStatus` import once the checked expression goes away.

The test should drive the real UI. The fake server needs to hand back a product with a name ("Cheeseburger") so the row can be found, and the products response should reflect the last PUT. I'll keep a volatile `disabledUntil` that is captured from the PUT body by regex and appended to the product JSON. An empty `{}` body resets it, so the switch follows server state after each reload.

The test then checks that the single switch starts checked. It clicks the switch and waits for "Until a specific time". It selects the radio button in that option's enclosing Row, idles the looper, and presses Confirm. It asserts the one PUT matches `/v1/catalog-staging/products/31?synchronize=true` with a numeric `disabledUntil`, then waits for the switch to read unchecked. Clicking the switch again must produce a second PUT whose body is exactly `{}`, and the switch must come back checked. That pins the whole round trip: the sheet opens on switch-off, the time is sent, switching on clears it, and the switch state comes from the product rather than a separate flag.